The unbind-card failure screen is out of step with the other result screens (bind card, open agreement, fund purchase, account opening). It still uses the old base-activity calls for layout, title bar and back handling, the old statistics agent, and the old message helper, which pops up a dialog instead of the toast the sibling pages use. It should follow the same shared conventions as those pages: same base-activity setup, same analytics SDK with unchanged page and event labels, and the server's `statusMessage` shown as a long toast. That keeps it building and reporting consistently alongside the rest.

Right now `onCreate` calls `setContentView` with a layout id and `1`, then `setHeadText("", "银行卡解绑", "")`, injects views with `x.view().inject(this)`, and sets `fullScreen = true` before `initViews()`. `onResume` reports the page through `StatisticsAgent.trackPage`. `initViews` passes the intent's `statusMessage` extra to `CommonUtil.showMessageDialog`, and the retry click logs through `StatisticsAgent.trackEvent`. The sibling failure activities are moving to a common vocabulary: `setLayout`, `setTitleButtons`, `isBackBlocked`, `EventTracker` from `com.analytics.sdk`, and `AppUtils`. This page has to follow, or it probably stops compiling against the shared base class and utilities.

I map each call one to one and keep the arguments. The layout id and `1` go to `setLayout`. The same three title strings go to `setTitleButtons`. The flag becomes `isBackBlocked = true`, as the other result pages set it. Both tracking calls move to `EventTracker` with identical page name, title and event labels, so the analytics series stay continuous. The order stays as it is: layout, title, injection, flag, `initViews()`. Injection has to follow the layout, and `initViews` reads the injected views. For the message I use `AppUtils.showLongToast`, matching bind-card and open-agreement. I don't use `showShortToast`, which the fund-purchase page uses. A long toast is closer to the weight the dialog had, and I'm not trying to replicate a dialog.

The edge case is a missing extra. The comment says `statusMessage` is null when the screen starts without it. I still need to check how `showLongToast` handles null, since the dialog helper may have dealt with it differently. A test should pin down that `isBackBlocked` is set, that the page and retry events fire with the same labels as before, that the toast shows the extra's text, and that retry still opens a fresh unbind screen and finishes this one.